The PresenterFactory that builds SharedMarksChecker keeps its five providers in fields whose names don't match what they supply. Fields called analyticsProvider, useCaseProvider, sessionProvider and schedulerProvider actually hold the GadgetConnectionManager, GetAllScans, AgreementCheckUseCase and UserRepository dependencies. The parameters of newInstance have the same problem (deviceProvider, filterScans, agreementUseCase, status). Anyone wiring or debugging this factory has to work out the real types from the casts in get(), and a wrong argument order only shows up at runtime as a ClassCastException. Field and parameter names should describe the dependency each one carries. Behaviour must not change.

Right now the constructor stores the five providers, by position, into analyticsProvider, repositoryProvider, useCaseProvider, sessionProvider and schedulerProvider. get() then casts each provider's value to GadgetConnectionManager, MarksRepository, GetAllScans, AgreementCheckUseCase and UserRepository, in that order. Only repositoryProvider has a name that fits. The Javadoc even admits that the field names don't describe the types they supply. The newInstance parameters are just as unclear: deviceProvider, filterScans, agreementUseCase and status.

I'll rename each field after the dependency it supplies: gadgetConnectionManagerProvider, getAllScansProvider, isMarkSharedProvider and userRepositoryProvider, with repositoryProvider kept as it is. The newInstance parameters get the matching names gadgetConnectionManager, getAllScans, isMarkShared and userRepository. For the AgreementCheckUseCase slot I'm using isMarkShared, not a type-derived name, because it says what the checker uses it for. That is a judgment call, and among the renamed names it is the one place where the name and the type differ. I'll cut the Javadoc sentence down to "Providers are taken by position.", since its complaint no longer holds.

I'm not touching anything else. The positional order of the constructor and of create() stays the same, and so do the casts, the order of arguments passed to SharedMarksChecker, and the fact that each get() builds a new checker. Reordering or adding typed providers would change the factory's contract with whatever wiring calls create(), and that is beyond a naming fix. The fields are public, so other code that reads them by name would break. I should search the project for analyticsProvider, useCaseProvider, sessionProvider and schedulerProvider on PresenterFactory. Probably nothing does, but it needs a look.

A test should create the factory with five stub providers that return instances of the expected types, in order. It should check that get() returns a SharedMarksChecker built from those exact instances, and that each call returns a new object. A second case should feed the providers in the wrong order and confirm the same ClassCastException still happens, which shows the rename did not change behaviour.